In the My Assignments list, when an assignment's due date can't be formatted or is too short to trim, the row keeps whatever due-date text it showed before. Recycled rows then display another assignment's date. Such rows should show no due date instead.

In getView, the due date is formatted with commonCode.getDate_MM_DD_YYYY_HH_MM_AA_to_DD_MMM_YYYY_HH_MM_AA and then trimmed by 11 characters with substring. On success, it fills view_my_assigment_raw_Assignment_DueDate or view_my_assigment_raw_Assignment_DueDate1 depending on dateDiffrence. When the string is too short, or the formatter throws, the catch block is empty. Because BaseAdapter reuses row views, the two labels keep the text from the assignment that last used that view. The user then sees a due date that belongs to some other assignment.

The fix is to clear both labels with setText("") in the catch. I'm not touching visibility. Whichever label the recycled row had visible stays visible but is now empty, which is enough to hide the stale date. I'll also update the comment above the substring so it describes the new behaviour. A test should feed a malformed or too-short DueDate into a recycled row that previously showed a date, and check that both labels come back empty.